The PDF properties dialog has two problems. The enlarged status-text font it creates is never freed, so every open of the dialog leaks a graphics resource. Also, after restoring defaults, the line-marker and hide-empty-module combos stay enabled outside compare-report mode, even though the default file type and no-source settings should lock them. Both issues need fixing.

The status text's font comes from copying the current FontData, setting the first entry to 11pt, and building a new Font. That Font goes straight into setFont and nothing ever disposes it. SWT does not dispose fonts it did not create, so each dialog instance leaks one. The simplest fix that ties cleanup to the widget's lifetime is to keep the Font in a final local and dispose it from an SWT.Dispose listener on fStatusText. A dialog field plus disposal in close() would also work, but it spreads the lifecycle around the class.

In the defaults routine, the code selects file type and no source, then disables fLineMarkerCombo and fHideEmptyModuleCombo only when fCompareReport is true. Those combos depend on the file-type and source selections, not on the report kind, so I am moving their disabling outside the condition. fSourceCombo stays compare-only. A test should check that, after defaults in non-compare mode, both combos are disabled, and that disposing the dialog also disposes the status font.